Several test classes each keep their own copy of a "wait until a condition holds while letting the main looper run" loop, with different limits. The weather tests' copy never fails when time runs out, and launcher and widget tests borrow it from the weather test class. I want one shared wait that always fails loudly on timeout.

Right now WeatherJobsTest defines a public static waitFor that loops up to 250 times, sleeping 20 ms and then idling the main looper, and simply returns if the condition never holds. That is the copy the launcher and widget tests statically import. So a timed-out wait there passes quietly and the failure surfaces later, if at all. PickerJobsTest and FeedbackChatJobsTest have private copies (500 × 10 ms, then assertTrue). StoreJobsTest has its own private copy that idles before sleeping (200 × 25 ms), idles once more and asserts. Besides the drift, launcher and widget tests depend on a weather test class just for this helper.

I'll put a single public static waitFor on StartLauncher, the launcher's Robolectric start class that already idles loopers. It uses 500 × 10 ms, idles the main looper and ends with assertTrue. Then I repoint every static import and delete the local copies and their now-unused BooleanSupplier and ShadowLooper imports. Because the weather tests now assert on timeout, any weather wait that used to time out silently will start failing, so those tests need a run. The store tests lose their final extra idle, which probably doesn't matter but is worth checking. A test should pin down that waitFor throws when the condition never holds and returns at once when it already holds.